When updated legal agreements pop up on a sharer's screen and the user accepts them, the app opens a new sharer screen instead of returning to the one the popup appeared on. Acceptance should bring the user back to that same screen.

After acceptance is recorded, the completion path in LegalAgreementsActivity clears acceptanceGiven. It then starts a fresh SharerDetailActivity and calls navigateForward. That intent carries no sharer id, so it is probably not even the right sharer. The original SharerDetailActivity still sits under the legal activity, so the user ends up with a duplicate on the back stack. The fix is to call finish on the legal activity and navigateBack, which reveals the screen the popup was launched from. Pushing the existing activity forward with intent flags is a heavier option and would still rebuild state. Once the new intent is gone, the SharerDetailActivity import is no longer used and can be dropped.

Alongside this, ClearLegalAgreementsAction records acceptance at the legal services as well as on the device, so the popup does not come back. The ProductOverviewActivity route for other visits should stay as it is. The test should pin down two things. After accepting, no new activity is started and the legal activity is finishing. The foreground screen should be the same SharerDetailActivity instance, which the test can check with assertSame.